When the coroutine running the error or success "then dismiss" flow on the progress dialog is cancelled during its display pause, for example because the screen closes, the dialog never dismisses and stays on screen or leaks. It should always be dismissed, including on cancellation.

Right now `showErrorThenDismiss` and `showSuccessThenDismiss` show their message, call `delay` (1500 ms for error, 1000 ms for success), and then call `dismiss()`. `delay` is a cancellable suspension point, so if the calling scope is cancelled while waiting, the function throws `CancellationException` before it reaches `dismiss()`. The dialog is then left showing, and it can leak its window if the host goes away.

The fix is to put the delay inside a try block and call `dismiss()` in finally, so it runs on normal completion and on cancellation alike. I prefer this to catching `CancellationException`, because finally lets the cancellation keep propagating and needs no `NonCancellable`, since `dismiss()` does not suspend. The message setup before the delay stays as it is. A test should cancel the calling job during the delay and check that the dialog is no longer showing, and also check that normal completion still dismisses it.